On the sales order item-wise report screen, downloading the PDF has problems. Each download leaves a background thread running after it finishes. The success toast and the open/share popup are built off the main thread, which is fragile. When the download throws, the progress dialog stays on screen and the user gets no message. I want three things: downloads should finish cleanly without leftover threads, the success message and popup should appear reliably, and a failed download should close the loading dialog and tell the user it failed. The sales order details screen needs the same treatment.

Right now the download runnable calls Looper.prepare() on the worker thread so that toastmessage and the Csv_Open_Share_PopUp can be created there. It then calls Looper.loop() at the end. As the existing comment says, loop() only returns once the looper is quit, and nothing quits it. So every PDF download parks a thread forever. On top of that, the popup and toast are created on a thread other than the main thread, which is a fragile place to build UI tied to the activity. The not-ok branch already uses runOnUiThread for its message, so the file is inconsistent with itself.

The network call has to stay off the main thread because of NetworkOnMainThreadException, so I am keeping the worker thread. I am dropping the looper entirely. Quitting the looper after the toast is the obvious alternative, but then the UI would still be built on the wrong thread and I would need to decide when it is safe to quit. Instead, the success path computes the FileProvider uri on the worker thread, makes it final so the anonymous Runnable can capture it, and hands the toast and the popup to runOnUiThread. With that, the Looper import is no longer used.

The catch block currently only prints the stack trace, so any failure in the request, the write or getUriForFile leaves the loading dialog up and says nothing. I will call UtilClass.dismissProgressDialogLoding() there and post a "Failed to Download!" toast through runOnUiThread. The existing dismiss call after the if/else is already made from the worker thread. Whether dismissProgressDialogLoding is safe to call off the main thread still needs a look, and I am keeping the same calling pattern rather than changing it here. The sales order details activity has the same Looper pattern and gets the same fix, plus a guard on salesOrderViewDetails before indexing [0] in the call click handler.

A test should check three things. First, the download thread ends after both success and failure. Second, the toast and popup run on the main thread. Third, a forced exception (for example, a bad response stream) dismisses the progress dialog and shows the failure toast.